The Projection class depends on cryptically named helpers for its empty-list defaults and its list equality checks, so the constructor and equals are hard to read, and even the doc comment has to name one of them. The class should use the standard Kotlin runtime helpers for an empty list and for null-safe equality, so that it reads plainly. It must keep exactly the same behaviour: the same bit handling, the same defaults and the same comparison order.

Today the Projection constructor replaces list with z9.p_2.a when bit 1 of i is set, and list2 with the same value when bit 4 is set. It always stores z9.p_2.a as webList, whatever is passed. equals compares nativeList, webList and noneList with na.g_2.a. Judging by how they are used, z9.p_2.a is probably a shared empty list and na.g_2.a a null-safe equality check, but those names tell a reader nothing. The Javadoc has to cite z9.p_2.a, which makes the contract hard to follow. I'll switch to CollectionsKt.emptyList() and Intrinsics.areEqual. These are the names other classes in this same cleanup already use, for example CapturedPart's equals. I'll also reword the comment to say "an empty list" and "always empty".

The bit tests (i & 1) and (i & 4) stay as they are. So does the order of the three comparisons, which the existing comment ties to hashCode and toString. I need the two kotlin imports. I should confirm that emptyList returns an empty list that compares equal the way the old value did. A test should cover both masks: webList is always empty, unset bits keep the caller's lists, and equals treats projections built with defaults as equal.